The order select input misbehaves in three ways. A null label shows the text "null" in the subtitle. Replacing the item list while the dropdown is open leaves a stale popup on screen. And when the current item is still present in the new data, its position is not tracked. All three should be fixed.

Right now `setLabel` passes the label through `String.format("%s", label)`. For a null label that produces the literal string "null" in `subTitleView`, so I guard it to an empty string. Both list-updating methods end by setting `popupWindow = null` so the next open builds a fresh popup. If the popup is showing at that moment, nulling the reference drops the only handle to a window that stays visible with the old list and can no longer be dismissed through this class. So before dropping the reference I dismiss the popup when it is non-null and showing. I keep the lazy rebuild rather than updating the live adapter, because the existing comment says the rebuild also picks up the current width.

In the reselect path, an `index` of -1 falls back to `selectIndexSilently(0)`. When the item is found, nothing updates `selectIndex`, so it probably still points at the old position. I assign `selectIndex = index` directly and do not call `selectIndexSilently`, because the item itself has not changed. Tests should cover a null label giving empty subtitle text, updating data while the popup is open closing it, and a kept item ending up at its new index.